In the translation result view, the code that shows or hides the fullscreen play button wraps the findViewById result in an explicit cast to View, and similar redundant casts exist elsewhere, such as a String cast on a page-name lookup. This clutter makes the code harder to read and draws lint warnings. It should read cleanly with no change in behaviour.

When a translation result is shown, SearchActivity checks whether transResultitem.getSpeak() is empty. If it is, it hides mSearchTransPlay and the fullscreen_play_btn inside mFullScreenView, and if not, it shows them. The button lookup is written as ((View)(mFullScreenView.findViewById(...))).setVisibility(...). That cast adds nothing, because findViewById already hands back something that setVisibility can be called on. It is just noise, probably the kind that lint reports as a redundant cast. I'll drop the cast and the extra parentheses in both branches and leave the logic and the try/catch as they are.

The same cleanup applies in UrlJump. There the (String) cast on ClickEventCommon.getClassNameToPageName().get(...) goes away, which should only compile if that map's value type is String, so I need to confirm the declared type. No behaviour changes, so no new test is needed. It is enough that the build passes and the play button still toggles with getSpeak().